The generated binding classes, including VideoSheetBindingImpl, declare their constructors with a parameter of type androidx.databinding.f. That name is unclear and probably does not resolve against the data binding library. The constructors should take the library's DataBindingComponent type so the bindings compile and read clearly.

Both VideoSheetBindingImpl constructors take an androidx.databinding.f. The public one forwards it along with root and a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private one hands it to super with the view casts from bindings[0] through bindings[4]. I am changing only the declared parameter type, to androidx.databinding.DataBindingComponent. The argument is just passed through, so nothing in the bodies changes. This is probably the type PitchActivityBinding's constructor expects, but I still need to check that. I am leaving the call to a(...) alone, since its meaning is unclear and renaming it is a separate task.

The same odd type appears in the other binding classes, so I am changing all of their constructors together. Where those classes call androidx.databinding.a.h.a for text, I am pointing them at TextViewBindingAdapter.a. The a.i.a calls remain and still need a look. A test should confirm that each binding builds and inflates through its DataBindingComponent constructor.